When a user types their email with leading or trailing spaces, the lookup works on the trimmed address. But the untrimmed text is what gets handed to the organisation-selection screen and the provider login screen, and it is also what gets saved when "remember email" is on. Every consumer should receive the same trimmed email the lookup used, so later screens and the remembered value stay consistent.

Right now the lookup is done on the trimmed field text, and a comment in the ORG_SELECTION branch says so. That branch and the provider branch still read etEmailAddress.text.toString() raw when they put the "email" extra. LoginUtils.saveEmail is given the raw text too, so a stray space typed on a phone keyboard travels into OrgSelectionActivity and the provider screen, and it persists in prefs. Next time it is prefilled with the space, again.

The smallest fix is to call trim() at each of the three places that read the field, which matches what the lookup does. I could capture the trimmed string once and reuse it, but these reads sit in separate callbacks, so reading the field at each spot is simpler. I'll update the stale comment too. A test should enter an email with surrounding whitespace and check that both intents' "email" extra and the saved preference come out trimmed. An all-whitespace field should give an empty string.